The weekly work plan screen still calls separate create and modify operations on its presenter. Saving the form, whether it is a new plan or an edit of an existing one with an id, should go through the single week-plan save operation the presenter now offers, so that both cases behave the same.

Right now the save handler does nothing when `presenter` is null. Otherwise it checks whether `workPlan` is non-null with a non-empty id. If so it calls `modifyWorkPlan` with that id plus the year, week, start and end times, the seven day fields, remarks and the activity as callback. If not it calls `createWorkPlan` with the same arguments minus the id. The presenter side is probably being merged into one `updateWeekPlan` operation, with one overload that takes the id and one that leaves it out. So I keep the existing id check, which already tells edit from create, and only change the method name in both branches. I don't fold the two calls into one with a nullable id, because that would push the create-or-edit choice into the presenter and alter the argument list.

I still need to confirm the presenter interface has both `updateWeekPlan` overloads with the parameters in this order. I also need to check that the view callbacks the activity implements still fit whatever the presenter reports back. A test should check that a plan with an id goes to the overload taking the id, that a null plan or an empty id goes to the one without it, and that a null presenter does nothing.